In the visuals class, the four loops that walk a secondary metric's sub-metrics each cast `subMetrics.get(i)` to `UWDataSubSecMetric`, even though the element type is apparently already known. The casts add noise and hint at a looser type than the code really has, which makes these already dense cache-filling loops harder to read. The wanted outcome is code that reads the sub-metric directly, with identical behaviour. This belongs to a broader readability cleanup across the data classes.

In this class, four places loop over `secondaryMetric.subMetrics` and take each element with an explicit `(UWDataSubSecMetric)` cast before building cache keys. One key pattern is the identifier plus "_" plus a city number. Another is the bare identifier for country rows. The cast looks like a leftover from untyped collections. If `subMetrics` is declared as a generic list of `UWDataSubSecMetric`, the cast does nothing and only clutters the loop. I need to check that declaration before dropping the cast. If it turns out to be a raw list, or a list of some supertype, removing the cast breaks compilation, and the right fix would be to type the field instead.

I drop the cast and keep the local's declared type, so everything after it in each loop stays the same. I'm not switching these to enhanced for-loops. The index `i` is only used for the `get` call in what I can see, but changing the loop form is a separate and larger edit. I want this step to stay a pure noise reduction that is easy to review next to the other renames and inlined temporaries in the provider classes.

There are no edge cases here. A null `secondaryMetric` is still guarded where the existing `if` checks are. The cast could never have failed at runtime if the list is properly typed. No test can observe the difference, so success means the project compiles and the existing cache lookups, with both city-limit and country keys, return the same values as before.